Every time one of the kv order event handlers processes an event, it asks its injected dependency for the interactor again. For unscoped bindings this probably builds a fresh interactor per event. Each handler should instead create its interactor once, on first use, and reuse it for every later event, while still not building it when the handler is constructed.

Right now HandleOrderItemChangedNoteEvent takes a javax.inject.Provider of OrderChangedItemNoteInteract and calls get() inside handleEvent. Under Dagger, a Provider for an unscoped binding hands back a new instance on each get(), so every incoming ChangedOrderItemNoteEvent likely rebuilds the interactor and its dependency graph. The same pattern is in the sibling handlers for delivered, processed, price, priority, remove, merged, order note, discount and promotion events. The deferral itself is probably deliberate, for example to avoid building interactors or cycles at handler creation, so I don't want to inject the interactor directly. dagger.Lazy keeps the deferral but memoizes the first instance per handler.

Both types expose get(), so the calls in handleEvent and the Param construction stay as they are. Only the import and the constructor parameter type change, in every handler together. Any hand-written wiring or module that builds these handlers with a Provider still needs a look. A test should check two things. Two events handled by one handler should reach the same interactor instance. No interactor should be created until the first event arrives.